Comments across the app that describe the Zawgyi/Unicode title handling refer to helpers by unclear names like pe.b_2.b and pe.b_2.c, which match nothing a reader can find. In the ad insert fashion title block, the comment should name the real conversion functions so it can be trusted and checked.

The comment above the fashion title handling in AdInsertActivity describes two branches. When adRepository.typeface equals 102, the title goes through one converter and the typed text becomes titleUnicode. Otherwise the typed text is the title and another converter fills titleUnicode. An empty fashionNameInput leaves both fields untouched. The problem is only the names it cites, pe.b_2.b and pe.b_2.c. It is unclear what they refer to, and they don't match the Rabbit calls used elsewhere. I'll rename them to Rabbit.uni2zg for the 102 branch and Rabbit.zg2uni for the other, keeping the sentence structure and the empty-title note.

Before settling the wording I still need to read the branch bodies and confirm that each converter is paired with the right side. Sibling comments mix uni2zg and zg2uni, so it is easy to swap them. The same cleanup is going through the other adapters and activities. No behaviour changes, so there is nothing for a test to pin down beyond reading each comment against its code.